The tools container screen sets up its toolbar and loads its tool fragment through calls with unclear one-letter names (`a`, `b`, `c`) on the action bar and fragment transaction. They probably do not resolve against the public support-library API. The screen should show its title, a back arrow and the chosen tool, using calls a maintainer can read and that build against the library.

Today `setupToolbar` calls overloaded `a(...)` with a styled title, with the plain title as fallback, with `true`, and with the back drawable. It also calls `b(true)`. The fragment is placed with `beginTransaction().a(...).c()`. Which real method each short name means is only clear from its arguments and from the matching calls in the sibling screens. I map them to `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator`, and to `replace(...).commit()`. That follows the same pattern the maths, password, settings and cryptography screens get. Choosing `replace` over `add` is the judgement call: it matches the sibling screens and avoids stacking a second fragment into `frame_fragment_container`.

The `FontHelper` try/catch fallback and the null check on `toolFragment` stay as they are. The other activities with the same short names need the same treatment. A test should pin down three things after launch: the container holds the chosen tool fragment, the action bar title matches `title`, and home-as-up is enabled with the back icon.